FTPHandler hides failures from its callers. When adding, updating or deleting an FTP target fails, the error is swallowed or only logged, and the caller gets null, which means success. The add path doesn't even log. During construction, the retry loop around starting the FTP target delegate catches thread interrupts and keeps retrying, so a shutdown or cancellation can't stop it. Callers need to learn when an operation failed, with a short message explaining why. An interrupt during initialization should end the retrying promptly instead of being ignored.

Right now the constructor calls ftpd.start() once and then loops while it is not ready. Each pass sleeps one second and calls start() again. A single catch of Exception logs a warning and goes around again, which means an InterruptedException from Thread.sleep is treated like any other failure. The interrupt flag is lost, and the thread can spin forever even after someone asks it to stop. In addObject, the catch around mop.addObject is empty. updateObject and deleteObject log a TargetDelegateException at warn level, but all three methods then fall through to return null. The convention here appears to be that null means success and a string is an error message, so callers currently can't tell a failure from a success.

For the loop I'll catch InterruptedException on its own, ahead of the generic catch. The handler restores the interrupt status, logs an error and returns from the constructor. Other exceptions keep the retry behaviour. I'm returning rather than throwing because the TargetDelegateException path already leaves ftpv and mop unset and just logs, so an interrupt should end construction the same way. I'll update the comment to say this. Anything that later touches mop or ftpv on a handler built this way will hit nulls, same as today's TargetDelegateException path, and that probably deserves a look separately. In the three object methods, each catch will log and return a short message: "Unable to add object.", "Unable to update object." and "Unable to delete object." The stale comments that say failures are discarded will be fixed.

Tests should check three things. A failing mop.addObject, updateFtpTarget or deleteFtpTarget makes the corresponding method return its message instead of null. The success paths still return null. Interrupting the constructing thread while start() keeps returning false ends construction with the thread's interrupt flag still set.